The switch-mapping helpers for TaskRepeatMode expose their lookup table through a long, dollar-laden field name that embeds an outdated package path (com.bytes...) while the enum actually lives under com.ixvelor. This is confusing to read and easy to mistype. The table should have a short, readable name, and the local array should read clearly too. Behaviour must not change.

Right now TaskRepeatModeSwitchMap builds an int array sized to TaskRepeatMode.values(). It stores 1, 2 and 3 at the ordinals of DAYS, DATES and ONCE, and publishes the array through a field whose name spells out an old com.bytes package path. The local variable is just "is". Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which no case matches. I am keeping that structure exactly and only renaming. The field becomes TASK_REPEAT_MODE_CASES, which fits the Javadoc about case labels, and the local becomes "cases".

EditTaskRepeatModeMapping exposes the same field name, so I give it the same new name. Callers in both places can then read the same identifier. Because the field is public static, every reader of the old name has to move to the new one. I will search the project for the old identifier, probably in whatever switch code indexes these tables. A test should pin the mapping: DAYS gives 1, DATES gives 2, ONCE gives 3, and the array length equals values().length.